The left-button callback on `ContentDialog.OnLeftClickListener` is named `onClick3`. That name is unclear, and it breaks with the usual `onClick` convention. Every dialog caller has to implement this awkward name. The callback should be called `onClick(View)`, and all existing dialog usages should keep working.

`ContentDialog` declares `OnLeftClickListener` with a single method, `onClick3(View)`. When the left button is tapped, the dialog fetches the listener from its params and calls `onClick3` on it. If no listener is set, the tap does nothing. The name is unclear, and it differs from what readers expect of a click callback. I want to rename the interface method itself to `onClick`. I'd rather not add a second method or a default bridge, because that would leave two names for the same callback.

Renaming the method breaks every anonymous implementation. That means each `@Override` in this adapter has to follow: the empty handler in the first dialog, and the handler in the Wi-Fi prompt dialog that calls `LocalSettings.getInstance().setEnabled(true)`. The same applies to the other callers, such as the audio player classes, the feed items, and `MessagePresenter`. The handler bodies stay the same, so behaviour is unchanged. A test should show that tapping the left button runs the listener, and that a null listener is still a no-op. I should also search the whole project for any remaining `onClick3` references.